After an event is sent, the logger keeps pointing at the record it just reported until a background task gets around to replacing it. Anything logged in that gap lands on the stale record and is lost or misattributed. A fresh record should be in place the moment sending returns, so no event slips into the old one.

Right now, after speedTracker.stop() and sendEvent(), everything is deferred to a runnable on AsyncExecutor: it builds a new PlayEventRecord from eventBase, points speedTracker.eventBase at eventBase, and resets stallTracker and seekTracker. The existing comment admits the problem. Until that runnable runs, eventRecord still refers to the record sendEvent already handed on, so callbacks arriving in between write into a record that has been reported.

My fix is to create the new PlayEventRecord and set speedTracker.eventBase synchronously, right after sendEvent, on the calling thread. I leave stallTracker.reset() and seekTracker.clear() in the async runnable and update the comment to say so. I am not moving the whole runnable inline, because that reset work runs off the calling thread and I am not changing that. The trackers could still report briefly stale state, and that probably needs a look. A test should check that eventRecord is a new instance immediately after this method returns, before the executor runs anything.